When a press on the ring colour picker's centre is cancelled, for example because a parent takes over the gesture, the picker still treats it as a live press. The long-click listener can fire afterwards. A cancelled gesture should end the press quietly, with no long press, click or colour sent.

Today RingColorPicker's onTouchEvent only logs on ACTION_CANCEL. The press state stays set: isRingDown, isMarkPointRangeDown, isButtonClick and isLongClick are never cleared, and timerTaskLongDown and timer keep running. A pending long-press timer started on ACTION_DOWN can therefore still reach the long-click listener after the gesture is gone. ACTION_UP already does this cleanup, so I want cancel to reset the same flags, cancel the timers and invalidate. It must skip the parts of UP that count as completion: the click, the colour update and onStopTrackingTouch. Cancel means the gesture is abandoned, so sending a colour would be wrong. Reusing the UP branch wholesale would send that colour, which is why I copy only its cleanup.

The test presses the centre with ACTION_DOWN and then sends ACTION_CANCEL. It waits up to a second for the long-click listener and asserts that the listener never ran. This pins down that the long-press timer is really stopped.